The group-buy screen can crash. Tapping the buy button before the offer's details have loaded fails. When the details do arrive, the count, days and old-price labels fill from the wrong object. The screen should wait for loaded details and show the fetched offer's values.

In the buy-button handler, a logged-in user (USER_ID not "0") goes straight to calling Info.toCommodityInfo() to build the bundle. Info is the field holding the offer detail. If the tap lands before the detail request has come back, Info is probably still null and the call throws. I'll make the non-guest branch run only when Info is non-null. A tap before load then does nothing, which is better than crashing or opening the next screen with no data. I'm choosing this over, say, disabling the button, because the rest of that branch doesn't need to change.

In the response handler, name, description, picture path and price already come from gInfo, the freshly parsed offer. But count, days and oldprice still read from Info. Switching those three to gInfo makes them consistent with the rest of the screen. A test should cover two cases: a buy tap with no detail loaded must not crash, and the three labels must show the fetched values.